The Robolectric UI tests each carry their own copy-pasted polling loops for waiting on a view to show, an activity to finish, a toast, or a login to complete. The loops disagree on sleep interval and iteration count, and some never assert at the end. The tests should share one consistent way to wait for a condition, and one way to log in as a given phone number.

In this test class, `awaitShown` polls `view.isShown()` up to 60 times with a 50 ms sleep and `AppDriver.settle()`, then asserts. `meTab` has its own inline 100-iteration loop on `tv_tel_number` that never asserts, so a timeout passes silently and only a later check fails. Logging in is spelled `AppDriver.loggedIn(AppDriver.login(phone, "123456"))`. The other test classes repeat the same pattern: `waitUntilFinished` with 100 ms sleeps, a toast wait without an assert, and a hand-written login-finishing loop in ProfileTest. Keeping a private helper per class would leave them drifting apart, so I am adding one `AppDriver.until(condition)` that takes a boolean supplier and presumably fails when the condition never holds. I am also adding `AppDriver.loginAs(phone)`, which wraps the fixed password and the wait for the login screen to finish.

Method references like `view::isShown` bind to the view when the reference is evaluated, which is fine here. The toast lambda has to capture `before` as effectively final. The remaining local helpers go away, and `assertTrue` may become an unused import in files that no longer call it, so the imports need a look. Tests for `until` itself should check that it returns once the condition is true and fails loudly on timeout.